The response adapters, including the one for the user's followed-users query, build their RESPONSE_NAMES field-name lists with a listOf call on a regex utility class instead of the standard Kotlin collections helper. This is the wrong owner for building a plain list, and it makes the adapters depend on regex code for no reason. The lists should come from the ordinary collections utility, keeping the same contents.

Right now this adapter's RESPONSE_NAMES is a single-element list, "follows", built by RegexKt.listOf. Building a list has nothing to do with regex handling, so the regex class is the wrong place to get it from. kotlin.collections.CollectionsKt.listOf is the proper Kotlin helper for a one-element immutable list. I'll switch to it and import kotlin.collections.CollectionsKt. The contents stay exactly as they are, one entry, "follows", so the field index used during parsing doesn't move.

The same pattern appears in many sibling adapters: the TopGames, UserBadges, SearchChannels, Team, TeamMembers, ClipUrls and UserResult ones. They should all change together so the codebase is consistent. It's probably worth searching for any remaining RegexKt.listOf calls, and checking whether the RegexKt import is still needed anywhere. A test should confirm that RESPONSE_NAMES still equals a one-element list containing "follows" and that fromJson still selects that field at index 0.